The fragments cast every `findViewById` result by hand, for example `(TextView) getView().findViewById(...)`. The casts are redundant now that the lookup is generic. They clutter `onFragmentReady` and raise redundant-cast lint warnings. Remove them across the fragments so view binding reads cleanly, with no change in behaviour.

In `onFragmentReady` of `RequestMoneyFragment`, each view field is assigned through an explicit cast. Examples are `(TextView)` for `currencyLabel` and `amountLabel`, `(EditText)` for `splitCountInput` and `amountInput`, and `(Button)` for `addButton`, `minusButton`, `currencyButton` and `nextButton`. With a generic `findViewById`, whose type is inferred from the assignment target, these casts add nothing. The same pattern repeats across other fragments: the payment status, registration, QR-code and receiver-selection screens. Doing it as one sweep keeps the codebase consistent.

The alternative would be to switch to view binding or a helper. That is a larger behavioural change, and just dropping the casts is the minimal fix. One edge case is a field declared with a broader type than the layout element. Inference then targets the field's type, so the result is at worst what the cast gave, and a wrong layout type still fails at runtime as before. `getView()` is still dereferenced without a null check, the same as before. The build's compile SDK level probably needs a look to confirm the generic signature is available. Compiling with lint, plus a smoke run of each screen, should show that no `ClassCastException` appears.